The title bar is used under several different method names across screens. Callers set it up, enable items and take clicks inconsistently, and the download manager screen no longer matches the shared title widget. Bring this screen onto the common title bar API so it compiles and keeps working.

DownloadManagerFragment sets up its title with setTitleButtons, passing the back icon, the delete selector and the download-list string. It disables item 2 during playback with setItemEnabled, and it receives clicks in onTitleAction, where case 0 finishes the activity. The shared CommonTitle now exposes initView(leftRes, rightRes, titleRes), and its TitleClickListener declares onTitleClick(int id). Other screens such as ApLinkageListActivity, PushDetailActivity and PairingPresenter are moving to those same names, so I rename the calls here instead of adding adapter methods to the widget.

The argument order and the ids stay the same: left is 0 and right is 2, which is ID_RIGHT. The action handled under item 2 keeps its meaning, and only the names change. I still need to check that CommonTitle really provides setTitleEnabled(boolean, int) with that parameter order. The @Override on onTitleClick should catch any mismatch at compile time. A test should check that clicking left finishes the activity and that item 2 is disabled while playback is running.